The term model no longer builds against the current library. It imports a purchase task from a package that no longer has it, and it implements a realm proxy interface and calls query methods whose names are unclear and no longer exist. It also posts work through KioskCore entry points that have been renamed. Terms created without a status carry null where callers expect a status. I want the model to compile against the current core and sync APIs, and scoped-term lookup, status notification and purchasing to behave as before. New terms should start with a defined status.

Right now KCTerm implements an interface called `ap` and builds its scoped-issue query from single-letter calls, `a(...)` and `b(...)`, between the group brackets. Nobody can read what that query does, and the names no longer resolve. It also imports PurchaseTask from a `sync.tasks` package, calls `postRealmTask` and `addTask` on KioskCore, and sets the term on the task through `setTermObjectId`. The rest of the library has settled on different names. KCIssue and KCIssueRelease are getting the same treatment: readable realm proxy interfaces, `where`/`equalTo`/`findAll`/`findFirst`, and the `runSoonOnMain` and `runOnBackgroundRealm` style of scheduling. The term model has to follow or the module will not build.

The interface is the easy part. Each model implements its generated proxy interface, so KCTerm implements KCTermRealmProxyInterface, just as KCIssue implements KCIssueRealmProxyInterface. PurchaseTask now lives directly in `com.evdarix.lib.mlkc.sync`, which is also where KCIssue imports it from. The task's setter is now `setTermId`, and enqueueing goes through `runSoonOnMain`, the same call KCIssue uses for its operation. I am not changing what `purchase` does. It still builds the task from the term's product identifier and object id and hands it to the core.

For `notifyStatusChanged`, the class comment says status changes are queued in memory and delivered after a main realm change. The task body already takes a `mainRealm` parameter. So `runOnMainRealm` is the right replacement for `postRealmTask`, not the background-realm variant that KCIssueRelease uses for downloads. The body stays as is, and if the term is gone by the time it runs, it still only logs a warning.

The scoped query needs the most care because I am choosing the meaning. The doc says a term matches when its title, version and issue scopes each match the issue's title mid, version mid and own mid. Scopes are stored as JSON strings in the raw* fields. A missing scope should mean "any", so the first alternative in each group is `isNull`. A present scope is a JSON list of mids, so the second is `contains` with the relevant mid. `equalTo` would only match a scope holding exactly one bare mid, which is not how the field is stored. The outer filters stay the same: `isAvailable` true and `rawStatus` equal to `Status.PURCHASABLE.toInt()`. Matching by `contains` is matching by substring. Whether one mid can ever appear inside another needs a look before I rely on it.

I am also giving `rawStatus` a default of 0. The other models now initialise theirs the same way. A term created without an explicit status would otherwise hold null. Decoding that into a Status would probably fail on unboxing, and a null row would never match the PURCHASABLE filter either way. Before committing, I need to check that 0 maps to a sensible Status value.

For tests: a term with all three scopes null should be returned for any issue. A term whose scope strings contain the issue's title, version and issue mids should be returned. A term whose scope names a different mid should be excluded, and so should unavailable or non-purchasable terms. A freshly created term should read back status 0. The purchase test should check that the task is enqueued with the term's product identifier and object id.